The message page tab title view implements its pager-title callbacks under single-letter method names, and calls the colour-blending helper the same way. Nobody can tell which one handles selection, deselection, entering or leaving without reading each body, and the comments point to these letters too. I want the callbacks and the helper call to have names that say what they do, with the comments matching. The tabs must look and animate exactly as they do now: same colours, text sizes and scaling.

Right now the wrapper overrides four methods from IPagerTitleView named a, b, c and d. Reading the bodies: a sets normalColor (the comment ties it to 14sp), and its log text already says "onDeselected". c sets selectedColor and a text size of 18f. d takes enterPercent, blends colour through ArgbEvaluatorHolder.a(enterPercent, selectedColor, normalColor) and scales from 1.0 toward minScale (0.875). b does the reverse with leavePercent, scaling from minScale back up to 1.0. So a is deselect, c is select, d is enter, b is leave. The comments on a and on minScale point readers to "c()", "d()" and "b()", which tells them nothing.

I'll rename them onDeselected, onSelected, onEnter and onLeave, and call the helper as ArgbEvaluatorHolder.eval. I'll update both comments to use the new names. Adding comments above the letter names would be less work, but every caller and reader would still face the letters, so I'd rather rename. These methods carry @Override, and I'm not editing any other file. So I still need to check that IPagerTitleView already declares these names and that ArgbEvaluatorHolder exposes eval with the same argument order. If either doesn't, this won't compile. Parameter lists and bodies stay as they are.

A test should pin down that behaviour is unchanged. onEnter at 0 should leave scale at 1.0, and at 1 should reach minScale. onLeave at 0 should give minScale, and at 1 should give 1.0. The colour endpoints should still come out as before. onSelected should set selectedColor at 18sp, and onDeselected should set normalColor. A plain build proves the overrides still bind to the interface.